When a guest joins a LAN room, the host reads the guest's role data, and the host player's own skill list gets overwritten with the guest's skills. The host's hero should keep its own skills, and each received role should hold a separate list.

When a join packet arrives, the broadcast server builds the guest's role with RoleData.readRoleData, starting from RoleData.GetPlaysData(Win.role). The new role appears to share the skillList object with Win.role. So when readRoleData fills in skills from the stream, it writes into the player's list. The broadcast client has the same pattern where it reads the host's entry, so I'm fixing both places. I could make GetPlaysData copy the list itself, but other callers may depend on its current behaviour. A local copy is the narrower fix.

I'll take the template, give it a new ArrayList<Skill> copied from its skillList, then call readRoleData on it. The copy is shallow, so the Skill objects are still shared. I still need to check whether readRoleData replaces list entries or mutates the Skill objects themselves. A test should join a guest over loopback and assert that the guest's roleClient.skillList is not the same object as Win.role.skillList.